Across the app, every view lookup wraps `findViewById` in an explicit cast to the widget type, such as `(Button)`, `(CheckBox)` or `(TextView)`. The current SDK's lookup is generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The casts should go, with no change in behaviour.

In the intro screen, `buttonConfirm`, `checkBoxAccept` and `licenseButton` are each obtained with `findViewById` and then cast to `Button` or `CheckBox`. Since `findViewById` became generic (`<T extends View> T`), Java infers the type from the assignment target, so each cast adds nothing. At runtime the result is the same: a mismatch between the layout widget and the declared type still fails with a `ClassCastException`, only the check now comes from the inferred type. Because all three are assignments to typed locals, inference applies to each one. I drop just the casts and leave the disabled-by-default button, the checkbox listener and the license button handler untouched.

The same pattern runs through the fragments, holders and activities, including calls on `rootView` and `itemView`. Those need the same cleanup so the codebase stays consistent. Any call site where the result is used inline without a typed target still needs a look, because inference there may resolve to `View`. This depends on compileSdk being recent enough, which I should confirm. A successful build plus the existing UI behaviour is the real test.